The user center tab no longer compiles. The shared library moved `ApiResponse` and `HttpRequest` to new packages, and the `tab_owen` layout's view ids and data-binding variable were renamed. `UserCenterViewModel` still points at the old imports and the old generated binding fields. As a result, the whole app fails to build.

The screen should build again against the current library and layout, and behave exactly as before:
- the entry rows (study score, orders, course, message, collection, feedback, setting) open their screens;
- the credit title, score and rank appear;
- tourist users do not see the profile block.

`UserCenterViewModel` imports `ApiResponse` and `HttpRequest` from `library.http`. It also talks to `TabOwenBinding` through names such as `mycourse`, `mycollection`, `myfeedback`, `mysetting`, `creditTitle`, `creditScore`, `creditRank`, `userInfoLayout` and the `setInfoModel` setter. The library now exposes these classes as `library.model.ApiResponse` and `library.request.HttpRequest`. The regenerated binding uses the renamed ids and a `userInfo` variable. Every one of those old references is now a compile error. That is the only problem here; the screen's logic is fine.

I could add forwarding classes in the old packages, or put the old ids back in the layout. Both would keep the old names alive in two places. The neighbouring view models are already moving to the same new imports and binding names: `OrderListVModel` and `MsgListVModel` both switch to `library.model` and `library.request`. So the cleanest fix is to follow the renamed API here too:
- `myCourse`, `myCollection`, `myFeedback` and `mySetting` for the click listeners;
- `level`, `score` and `scoreRank` for the credit title, total score and rank text (the rank still gets the "名" suffix);
- `profileLayout` for the tourist visibility toggle;
- `setUserInfo` in place of `setInfoModel`.

`myStudyScore`, `myOeder` and `myMessage` keep their names, so those lines stay as they are. The odd spelling of `myOeder` comes from the layout; I leave it alone.

The ordering in the user-info callback has to survive the rename. `initViewU` must still run before the model is bound, so tourists never briefly see the profile block. The Javadoc and the inline comment mention `setInfoModel` by name, so I update them to `setUserInfo`; otherwise they would describe a method that no longer exists.

I should still check that the layout's `<variable>` is actually named `userInfo` and typed `UserInfo`, so `setUserInfo(infoModel)` resolves. I also need to check that no other class still references the old `TabOwenBinding` fields.

Beyond a successful build, a check should confirm that:
- each renamed row opens its screen;
- the credit response fills `level`, `score` and `scoreRank`;
- setting `touristUser` to "true" hides `profileLayout`, and any other value shows it.